In the Nov 11 promotion block, the lookup for the "Marketing_4" image can match a view nested inside one of the product rows rather than the block's own marketing image. Then the wrong view gets reused or cast, and the marketing image may not show. Only the block's own direct image should match.

Right now the code calls promotionNov11.findViewWithTag("Marketing_4"). That searches the whole subtree depth-first. If any descendant, for example a view inside a row like middleProducts_4, carries the same tag and is reached before the block's own image, it is returned instead. The result is then cast to AliyunImageView. A nested view of another type would fail the cast. A nested AliyunImageView would be updated in place, and the null branch that creates and adds our own image would never run. The marketing image is meant to be a direct child of promotionNov11, since that branch creates it and probably adds it there.

So I'll write a small helper that loops over getChildCount() and getChildAt(), and compares the tag with tag.equals(child.getTag()) so that untagged children, whose tag is null, are simply skipped. Renaming the tag would not protect against other views reusing it later. A test should put a nested view tagged "Marketing_4" inside a row and check that the helper still returns null, or returns the direct child when one exists.